Renaming the account from the general settings' account page does not stick. Whatever the app does today, the new name fails to reach the cloud account, the saved login, or the screen. The wanted behaviour: after the user taps their name, types a new one and presses done, the cloud account carries the new name and the old one is gone. The stored user preference, the saved login session, the current login info and the owner label all show it. A name another account already holds is refused with the "username exists" hint, and the current name stays.

The account page of the general settings lets the user tap their name (ll_info), which opens an input dialog with the dt_input field and a done button (rl_title_right). What happens after done is where things go wrong. The rename probably never reaches the cloud server, or it reaches it but the local state goes stale. The places that matter are the login info held by the cloud controller, the "user" preference, the "LoginSesion" preference and the tv_owner label. If any of these keeps the old name, the next login or session restore uses a name the server no longer knows. I still need to trace the done handler in GenSettingActivity and the cloud controller's rename call to find which step is missing.

I want one successful server response to update every local copy of the name together. Patching only the label would leave the session pointing at the old account name. The update has to happen only after the server accepts the rename, not optimistically. The second half of the behaviour needs exactly that: a refused name must leave the login info unchanged and show the username_exist_hint message. If I wrote the name locally before the reply, I would need a rollback, and that invites inconsistency. So the success path writes everything, and the failure path only shows the refusal dialog.

There are edge cases. The refusal from the server has to be told apart from other errors so the user sees the right hint rather than a generic failure. The saved session is stored as a serialized blob, so the username inside it has to be rewritten, not just the separate "user" key. The mock cloud server in the test support probably needs a rename operation that moves the account id to the new name and rejects names that already exist. The test uses findUserId, returning -1 for an unknown name, so I need to check that the mock supports both.

For the test, I log in as one of two accounts, open the online home, and click the settings row of the left menu. I find that row by its tag matching MenuOption.MENU_SETTING among the children of ll_menu_bg after the first one. That leads to GenSettingActivity. A small helper drives the rename through the real dialog. After renaming to a free name, the test waits until the controller reports the new name. It then asserts that the server maps the same id to it, that the old name is gone, and that both preferences and the label show the new name. Renaming to the second account's name must then produce the username_exist_hint dialog, and both the server mapping and the login info must keep the current name.

Waiting on the login info rather than sleeping keeps the test tied to the asynchronous reply. Checking the server by id makes sure it renamed the existing account rather than creating a new one.